The message service API exposes listener registration as addListener2 and removeListener2, and related internals use similar "2"-suffixed names. Callers, examples and tests all have to use these unclear names. The API should offer plain, conventional names so it reads naturally and is easier to discover.

The MessageService interface declares addListener2 and removeListener2, and MessageServiceImpl implements them with a null check and a contains check before adding to its listener list. Every caller goes through these names: MessageLogListener's register and unregister, the example code, TestSupport, OfflineSyncTest, and MessageJobsTest. There is no unsuffixed variant beside them, so the "2" suffix carries no meaning. I will rename them outright to addListener and removeListener rather than add aliases. Aliases would leave two names for one operation. The same cleanup applies to queryMessage2 inside the implementation and to the FileTransferManager calls such as upload2 and pauseUpload2.

The behaviour does not change. Registration stays idempotent and null-tolerant, and removal stays null-tolerant. Since this is a pure rename, the compiler catches any missed call site, though comments that mention the old names, like the one in FileQueueDispatcher, need a manual look. In MessageJobsTest, the two places that register the recorder just switch to the new name. The existing tests, which wait on events such as "failed", "sent" and "syncEnd", should still pass without changes to their assertions.